Right now, a single malformed armor stat override file in a datapack can throw while loading and stop the whole reload, so every later override is lost. Bad entries should be logged and skipped, and the rest should still load. Separately, the shared cache of resolved armor stats needs to tolerate being read and written from more than one thread without corrupting.

In the reload listener's apply step, each JSON entry is checked for being an object, and a non-object gets a warning and is skipped. Anything else goes straight to loadEntry. If loadEntry throws on bad content, for example a missing field, a wrong type or an unknown registry id, nothing catches the exception. It probably escapes the forEach and aborts the pass, so the final "Loaded … overrides" summary never reflects a partial success. I'll wrap only the loadEntry call in a catch for RuntimeException. It logs a warning that includes the entry key and the exception message, then moves on, which matches the existing skip-and-warn style for non-objects. Catching at the per-entry level, not around the whole loop, keeps good entries loading. It's worth checking whether loadEntry can leave partial state in ITEM_OVERRIDES or TAG_OVERRIDES before it throws.

RESOLVE_CACHE is a plain HashMap static. It gets cleared on datapack reload, config reload and snapshot changes, and it's probably queried from both the client and server threads. Switching it to ConcurrentHashMap avoids corruption under concurrent access. One edge case: ConcurrentHashMap rejects null keys and values, but the values are Optional, so that's fine as long as ArmorCacheKey is never null. A test should feed one malformed entry alongside valid ones and assert that the valid ones still load.